The Robolectric test classes describe what they check in terms of numbered "jobs", for example "Job 15" for the settings and "Job 16" for the backup screen. Some test method names also carry a job prefix. These numbers refer to a numbering that is not part of the code, so a reader cannot tell what "Job 15" means without outside knowledge. I want the class comments, test comments and any job-prefixed method names to say in plain words which screen or behaviour they cover, so the tests explain themselves. What each test asserts must not change.

In SettingsJobsTest the class Javadoc presents the class as jobs 15 (settings) and 16 (backup screen). The tests are driven through ActivityPreferences' headers and ActivityBackupRestore's buttons. Every test comment starts with "Job 15:" or "Job 16:" and then describes the behaviour: the three headers and their summaries, theme switching, the first language switch, weight step validation, the countdown settings, resetting the tutorials, changelog, go pro and backup, and the backup and restore flows. The description after the prefix is already enough. The number adds nothing a reader can look up in the project.

The problem is that the test sources lean on an outside list of jobs. Anyone reading the file has to map "Job 15" to "settings" in their head, and the header comment is the only place that does it for them. If that numbering is ever renumbered or dropped, the comments become wrong or meaningless. Descriptive text does not go stale in that way.

So I keep each comment's description and only drop the job prefix, capitalising the first word where it now opens the sentence. The sentence that begins with the quoted "show tutorials again" keeps its quotes and stays lowercase inside them. The class Javadoc becomes "The settings and the backup screen, driven through…". I could instead keep the numbers and add a legend, but that still ties the tests to outside bookkeeping and spreads the same meaning across two places. Plain words are simpler.

The same cleanup has to run through the sibling test classes so the suite stays consistent. LandingpageJobsTest has jobs 3, 4 and 17 in its Javadoc and per-test comments. NewDayJobsTest has "jobs 5-8" and "Job N rules:" comments, which become plain rule descriptions. TitlesAndStatisticsJobsTest goes further: its section dividers name jobs 12 to 14, and three test methods carry a job12_, job13_ or job14_ prefix. Those dividers become "Title lists", "Statistics overview" and "Statistics detail", and the methods lose their prefixes. Renaming methods matters for anything that selects tests by name, such as a build filter or a CI config. I still need to search the project for references to the old names. Other files probably carry job numbers too, and a project-wide search for "Job " and "job1" will find them.

The class names still end in JobsTest. Renaming the classes would ripple into file names and any test suite listings. It is a bigger step than this task asks for, so I leave them alone.

There is no behaviour to test here. Only comments and, in the statistics class, method identifiers change, and no assertions are touched. The check is that the whole Robolectric suite still compiles and runs with the same set of tests. The renamed statistics methods should still be picked up by the runner under their new names.